The login dialog's web view and the application class compare the Android API level against bare numbers like 10, 11 and 16. The dialog also sets its background with a literal 0 color. A reader has to look these numbers up or trust the comments to know what they mean. The checks should state their meaning directly. Behaviour on every API level must stay exactly the same.

Today the dialog enables setAllowContentAccess only when SDK_INT is greater than 10. In onPageStarted it handles the callback redirect only when SDK_INT is below 11. The application class preloads AsyncTask when SDK_INT is below 16. The comments say "API 11" and "API 16", but the code says "> 10", "< 11" and "< 16", so each check has to be translated by hand. The background is new ColorDrawable(0). That is transparent, but nothing in the code says so. I want each comparison expressed against a named constant: Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import.

The one real risk is changing a boundary by accident. "> 10" becomes ">= HONEYCOMB", and since HONEYCOMB is 11 the set of levels matches exactly. The two "<" checks keep their operator and only swap the number for a constant of the same value. I'll use the nearest constant rather than one with a similar-sounding name, because that is where an off-by-one would slip in. The redirect parsing in onPageStarted must still match shouldOverrideUrlLoading, and that code stays as it is. Other bare SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look. There is no behaviour change to test. A test could pin content access being enabled at API 11 but not at 10, and the onPageStarted branch running at 10 but not at 11.